The activities check server responses against the literal "0", and several of them repeat keys like "userInfo" and "telNumber" as raw strings. That makes the success rule easy to mistype and hard to change in one place. The success checks in the order screen should use the shared definition, like the other screens, with no change in behaviour.

ParkingOrderActivity has two handlers that compare reBean.getStateCode() with a hard-coded "0". One is the handler that fills listView with current and finished orders. The other is the one that stores the order ID under ORDERI_ID before it starts the next activity. The same literal appears across MainPageActivity, AgreementActivity, CaptureActivity and the rest. If the server's success code ever changes, or someone types "O" by mistake, each screen has to be found and fixed by hand. These classes extend CommonActivity and already use shared names like ORDERI_ID and SESSION_ID, so a SUCCESS constant belongs with those rather than in a local field in each activity.

I still need to check that SUCCESS resolves to exactly "0". If it does, both branches behave as before. The null check on reBean stays in place ahead of each comparison. The other files get the same replacement, and some also get USER_INFO and TEL_NUMBER for their preference keys. A test should feed both handlers a state code of "0" and some other code, and check that only "0" fills the list or stores the order ID.